The mailbox top bar cannot be used from the rest of the UI package, and its action slot shares a generic name with the message screen's newly extracted action slot. It also uses the experimental Material3 `TopAppBar` without opting in. The mailbox bar should be reachable from other screen files and keep behaving the same.

`MailboxTopBar` is a private class, so only its own file can construct it. I want the mailbox screen in another file to build it, so it has to become internal. It picks between two `TopAppBar`s: with no selection it shows the title, drawer and actions, and with any selection it shows the selection bar. `TopAppBar` is experimental in Material3, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`, the same way `MessageScreen` and `PullToRefreshPaddingContent` now opt in.

The message screen is getting its own `TopBarActions` for trash, flag and its overflow menu, taking many more parameters. Kotlin would probably resolve the two as overloads, but two unrelated slots with one generic name in one package invite mistakes. So the mailbox one gets a mailbox-specific name and lives beside the other slot builders. Its behaviour stays the same: it always shows Search, and it shows the "Delete folder" overflow only when the role is "USER". A test should check that inbox-like roles show no "More" button, that a USER folder's menu sets the confirm flag, and that a non-empty selection switches to the selection bar.